The last-gift highlight adapter still uses the short, opaque package names for the Kotlin runtime types. These are gi.Unit, ri.Function1 and si.Intrinsics, and their null checks are called through single-letter methods such as Intrinsics.f and Intrinsics.e. The player type is still referenced as GameState. The sibling adapters are moving to the standard kotlin.* imports and the renamed player type, so this class needs to follow. Otherwise it stops compiling against its base class and stays hard to read.

LastGiftHighlightAdapter extends LastGiftAdapter and passes its constructor arguments straight through, including a listener typed Function1<? super GameState, Unit>. The base class now takes Function1<? super Player2, Unit> from kotlin.jvm.functions, with kotlin.Unit. The subclass constructor must carry the same generic signature, or the super call no longer matches. That is the real driver. The import swap for Unit, Function1 and Intrinsics is needed for the same reason, because mixing gi.Unit with kotlin.Unit would give two unrelated types. The calls Intrinsics.f and Intrinsics.e map to checkNotNullParameter and checkNotNullExpressionValue, the same mapping the base class uses. I keep the argument strings, "items", "lastGiftItemViewHolder" and "items[position]", as they are.

I am not changing behaviour. The onBindViewHolder override still calls super first and then restyles the row: the time container becomes visible and the gift counter invisible, and the rest stays as it is. So this is a mechanical rename that follows the same pattern as the other adapters, rather than something like adding a typealias or a shim class, which would only hide the inconsistency. Any callers that build this adapter with a GameState listener probably need the same update, so I'll search for constructor call sites. A test only needs to confirm the class compiles against the new base signature and that binding a row still shows the time and hides the counter.